The mailbox load needs the session's sync setting and the owner's display name, but the mail API has no endpoint for either. The load should still finish: sync reads as off, which also means no more messages, and the display name already in the state stays.

The repository extensions here cover folders only: loadFolders, listFolders (which ignores its name filter) and sync, which all read GET folders/. The mailbox load probably also wants the sync flag and the owner's name, and nothing in the repository supplies them, because the API has no sync-setting or profile endpoint. I don't want to invent calls to endpoints that don't exist, so I give each need a MailRepository extension with an honest fallback. isSyncEnabled simply returns false, and the doc comment notes that the load also reads this as "no more messages". loadDisplayName throws UnsupportedOperationException rather than returning an empty string, so the caller can catch it and keep the name it already has instead of blanking it.

That only works if the caller really catches the exception, so I still need to check the load code. The state side probably copies displayName into profileFullName and leaves it alone when null. A test should pin down that a load ends with sync off and no more messages, and that the shown name survives the failure.